The method for recording the start of the first period cycle is named after a "visible month". In fact it writes the repository's cycleStartDate, and it is given a full date, not a month. The misleading name makes callers think it controls which calendar month is displayed. Rename it so the name matches what it stores.

Today, when observePeriodCycles gets a non-empty list of logs, it calls the private setVisibleMonth with the first cycle's startDate. That forwards to PeriodRepository.setVisibleMonth, which assigns the value to cycleStartDate. Nothing on this path touches a visible month. The parameter is even called month, but it holds the exact start date. Anyone reading the calendar code could easily think this call scrolls the calendar.

I'll rename both the view model's private helper and the repository method to setCycleStartDate, and change the parameter to date. That way the name matches the state field it writes. I'll also fix the comment in observePeriodCycles so it says cycleStartDate follows the first cycle's start. Behaviour stays exactly the same: it still only runs when logs are non-empty, and recalculateNextPeriod still runs afterwards. Other callers of the repository method probably exist, so I need to search for them and rename those too. I don't need new tests. Existing tests that check cycleStartDate after cycles are emitted should keep passing once their call sites are updated.